The fundamentals screen binding gives no access to two views in its layout: the empty-play text view and the second footer frame. Code that works through the shared points-ranking binding cannot show the empty state or fill that footer on this screen. Both views should be reachable from the binding, with the right types, like the other id'd views already mapped there.

Right now FundamentalsBinding maps its layout into 106 slots. Slot 0 is the root, and future_empty sits at 105, the highest. The views with ids get their slots from sViewsWithIds, and the private constructor casts each slot and hands it to the PointsRankingBinding constructor in that constructor's parameter order. empty_play_view and footer_frame_two have no slot at all, so the binding never finds them. The fix is to give them fresh slots 106 and 107 and raise the mapBindings count to 108, which is the highest slot plus one. I could renumber existing slots to keep everything below 106, but moving slots risks sending a view to the wrong cast. The comments warn that this fails with a ClassCastException when the binding is created, so appending at the end is safer. The comments that still speak of 106 as the limit will be out of date, and that needs a look.

The superclass constructor has to gain a TextView and a FrameLayout parameter, in that order, at the end. Any other subclasses of PointsRankingBinding probably need the same two arguments. I should confirm that both ids exist in this layout; if one is missing, mapBindings leaves its slot null. A test should inflate the binding and assert that both fields are non-null and of the right type, and that creating the binding throws neither an index error nor a cast error.